The QR code screen and several sibling activities fail to compile. They reference data-binding classes whose names don't match what the layouts generate. QRCodeActivity needs to extend the base activity with the binding class its layout actually produces, so the module builds again.

QRCodeActivity currently imports QRCodeBinding and passes it as the type parameter to DataBindingBaseActivity. That name doesn't match the binding generated for the QR layout. Data binding derives the class name from the layout file, or from a class attribute in the layout, so the class should be ActivityQrcodeLayoutBinding. I'm renaming the import and the generic argument and leaving the rest of the class alone, including the TitleBar.OnRightButtonListener and CodeUtils.AnalyzeCallback implementations. I could add a custom class attribute to the layout instead, but using the generated name is simpler and follows the convention the other screens are moving to.

The same mismatch runs through other activities, such as ChangeDomainActivity, the authentication screens and WebTestActivity, and those are being fixed alongside. I still need to check that getLayoutId in QRCodeActivity returns the layout that produces ActivityQrcodeLayoutBinding, and that any binding fields it uses exist under the layout's view ids. A clean build is the real test here.